The Java restart lambda for the document editor's read-view control bar calls a method named `wordReadControlBar` on `DocumentEditorScreenKt`, passing the accent colour as a raw long. The Kotlin composable `WordReadControlBar` takes a Compose `Color`. That call needs a working target so the control bar can recompose from Java.

Right now `LabeledButtonContent` restarts the read control bar by calling `DocumentEditorScreenKt.wordReadControlBar`. It passes the ui state, the palette, a long `j` for the accent colour, and four `Function0` callbacks. The Kotlin composable `app.viewer.WordReadControlBar` is probably the intended target, but it expects a `Color`. A raw Long also can't be handed straight to a value-class parameter from Java.

This file already has small `@JvmStatic` bridge objects, such as `PptCalls` and `DocumentEditorCalls`, that adapt raw primitives for Java. I'll add a matching object with a static `wordReadControlBar` that converts the long using the file's existing `color(...)` helper and forwards it. The Java caller then points at that object, and the `DocumentEditorScreenKt` import goes away. The parameter order must match the Java call exactly: toggle page view, zoom out, zoom in, zoom reset.

A test should confirm that the accent long reaches `WordReadControlBar` as the same colour. It should also check that each of the four callbacks fires for its own button.